The contact list row binding, like the transaction, notification and payment row bindings, does not follow the standard data binding contract. Its hooks have unclear short names (`al`, `am`, `ao`, `markDirty`), and it writes text through a project-local `adapters.TextBindingAdapter` instead of the library's text view adapter. It also cannot take its item through the generic variable-setting path. Adapters that bind rows by variable id, and the library's own rebind machinery, should work with these rows the same way they work with any generated binding.

Right now the class overrides `al()` to write the item's phone and name into `phoneText` and `nameText`, and `am()` to report whether `mDirtyFlags` is nonzero. `setItem` ORs bit 1 into the flags, calls `notifyPropertyChanged(12)` and then `ao()`. The constructor calls `markDirty()`, which assigns 2 to the flags and calls `ao()`. These names are unclear, and they don't match the hooks the library's `ViewDataBinding` drives. So the rebind scheduling and pending checks probably never reach this code.

I'll rename each hook to the one it stands for. `al` becomes `executeBindings`, `am` becomes `hasPendingBindings`, `ao` becomes `requestRebind`, and `markDirty` becomes `invalidateAll`. I'll switch the text writes to `android.databinding.adapters.TextViewBindingAdapter`. I'm deliberately keeping the dirty-bit logic as it is. `invalidateAll` still assigns 2 rather than ORing, and that is harmless because `executeBindings` tests mask 3, so either bit refreshes both views. `setVariable` needs adding. It should handle id 12, the same id `setItem` already notifies, by casting and delegating to `setItem`, and return false for any other id. `onFieldChange` returns false, since the row observes no fields. A wrong object type under id 12 will throw on the cast, which matches how the library handles a mismatched variable.

The transaction, notification and payment bindings need the identical treatment, using ids 11, 9 and 10. Callers of the old names, and whether `adapters.TextBindingAdapter` is still used anywhere, still need a look. A test should pin down four things. `setVariable(12, contact)` returns true and sets the item, and an unknown id returns false. `hasPendingBindings` is true after `setItem` and false after `executeBindings`. The bound text shows the contact's phone and name.